The volume-unit options section and many other screens set their bold title and label text through a font-weight reference with an unclear name, `q_2.g`. A reader cannot tell which weight it means without looking it up, and the same opaque reference is repeated in headers, calendar labels, switch sections and dialogs. All these call sites should use Compose's standard, self-describing bold weight, so the intent is obvious and every screen keeps the same bold appearance.

Today `drawVolumeUnitOptions` imports `androidx.compose.ui.text.font.q_2` and passes `q_2.g` as the `fontWeight` for the section title and for each unit row's label, including the `USFLOZ` and `UKFLOZ` rows. The name says nothing about the weight it stands for. The call sites read as bold headings, so I am taking the intended value to be the 700 weight. That mapping is the one thing I still need to confirm against the font package before relying on it.

The cleanest fix is to replace the import with `FontWeight` and use `FontWeight.W700` at each of the four call sites. I could introduce a local alias or a theme-level "bold" constant instead. But that adds one more indirection at the very place where the goal is readability, and the standard name already carries the meaning. I prefer `W700` over `FontWeight.Bold` because it states the numeric weight exactly. In Compose, `Bold` is probably the same value anyway.

The same reference appears across other Kotlin files, where I use the fully qualified `FontWeight.W700`. It also appears in one Java class, `CommonCountText`, where the companion getter `FontWeight.Companion.getW700()` is needed and the variable type changes to `FontWeight`. Every use should switch together so no caller is left behind. A test should check that the rendered title and unit labels keep a weight of 700 and that the check icon still follows the selected unit. A screenshot comparison before and after would show that nothing looks different.